Callers across the app reach the application singleton and its context through numbered accessors such as `getInstance4()`, `getContext2()` and `getConfig2()`. The numbered names are confusing and hard to search for. Call sites, including the EDE configuration loading and saving, should use plain, consistently named accessors instead.

Today `EdeConfigManager.loadConfig()` reads the saved EDE configuration through `MelvivexPhoneApplication.getInstance4().getPreferenceHelper()`. If that is empty, it falls back to the bundled `edeconfig` raw resource using `getContext2()`. `saveConfig()` writes through `getInstance4()` as well, but only when the JSON is non-empty. It is unclear why the accessors carry numeric suffixes, and nothing in the name says which one a caller should pick. I am renaming call sites to `getInstance()`, `getContext()` and `getConfig()` across the codebase. This file, `WelcomeOverlayFragment`, `WebViewFragment`, `StoreUtils` and `AnalyticsTracker` all change in the same sweep.

Leaving the suffixed versions alongside the plain ones would keep two names for the same thing, so I am changing the callers instead. I still need to check that the plain accessors exist on `MelvivexPhoneApplication` and return the same objects. Other suffixed calls, such as `getConfig3()` on AppUtils, are untouched here. The behaviour must not change: saved preference data still comes first, the raw resource is still the fallback, and an empty JSON still skips the save. A test should pin down exactly those three cases.